The search task no longer lines up with the helpers it calls. The loading view, the status manager's reload and no-result screens, and the task's own parameter handling have all moved to new names and shapes. The search screen needs to compile and behave as before: the loading view hides on completion, a failed first page offers a reload, an empty first page shows no-result, and later empty pages toast.

Today SearchTask casts its whole varargs array to String[] to read the keyword. It calls loadingView.setState(View.GONE), statusManager.showWithReload for a failed first page, and statusManager.show for an empty first page. The loading view and status manager are probably being renamed across the project; the detail task is already switching to setVisibleState. These call sites therefore have to follow: setVisibleState, setLoadFailVisibility and setNoResultVisibility, keeping the same arguments (activity, activity, 0 and activity, 0).

For the keyword I read params[0] and cast that single element to String. Casting the array only works when the caller passes an actual String[]. If the task is started with a plain Object[], as a generic parallel-execute path might do, the array cast throws, while the element cast does not care about the array type. The rest stays as it is: the searchState == 1 local-match branch, hiding resultList and resultTip before showing a status view, and the "没有更多了" toast with footerView.setState(0) on later pages. Callers of the old status-manager names elsewhere still need a look. A test should check that starting the task with an Object[] holding the keyword works. It should also check that a failed first page shows the reload view, and that an empty first page shows no-result while an empty later page only toasts.